TutorialsBigImageView.setImage reads the image dimensions from the stream and then passes that same stream to the region decoder. By then the bounds decode has already consumed the stream, so the decoder may fail. mDecode stays null and the view draws nothing. The same stream should be usable for both passes.

Right now setImage sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the stream to fill mImageWidth and mImageHeight, and then gives the same InputStream to BitmapRegionDecoder.newInstance. The comment assumes the stream is still readable after the bounds pass, but decodeStream advances it. The region decoder then starts partway in, or at the end. It throws an IOException, which is caught, so mDecode stays null and onDraw draws nothing.

I'll mark the stream before the bounds decode and reset it just before creating the region decoder. The reset sits inside the existing try, so an IOException from reset takes the same failure path. The other option is buffering the whole stream into a byte array and decoding twice from it. That changes more code than marking does. Marking only works if the stream supports mark/reset. Plain streams such as file streams probably don't, so callers should probably pass a BufferedInputStream, and I'll update the comment to say so. A test should check that the region decoder is created and that the dimensions match the image.